The hand-written ButterKnife view binders in the feed module are littered with redundant casts. Every result of findRequiredView is cast to View, and some binders also cast the result of castView to the field's widget type and import those widget classes only to do so. This clutters code people read and maintain by hand. The binders should lose these no-op casts and unused imports while binding exactly the same views to the same fields.

In FeedDetailActivity$$ViewBinder, bind assigns a local `view` five times from `(View) finder.findRequiredView(...)`. It then passes that to `finder.castView` for titleTv, leftTv, deleteTv, mSwipeRefreshLayout and mRecyclerView. findRequiredView probably already returns View, which is why the cast does nothing. castView looks generic in its return type, so its result is inferred from the target field. I will drop the `(View)` casts here. The ids, the field-name strings and the order of assignments stay as they are. Since this file still declares `View view`, its View import has to stay. I won't rewrite it to the inline style the other binders use, because that would be needless churn.

The same cleanup applies to the other feed binders: LetterPublishActivity, LetterFragment, FeedPublishActivity and FeedFragment. FeedPublishActivity and FeedFragment also carry outer casts like `(TextView)` and `(SwipeRefreshLayout)` on castView. Removing those depends on castView's generic return type, which I still need to confirm in the Finder in use. Once the casts go, their android.widget, androidx and View imports become unused and should be deleted. The only thing that needs checking is that everything still compiles. Runtime behaviour doesn't change, because castView does the real type check and findRequiredView still throws for a missing id. A binding test that inflates each screen and checks the fields are non-null and of the right type would pin that down.